The operations grid screen and its neighbouring classes have built up small bits of dead or noisy code that show up as IDE and lint warnings. In the grid activity, a layout lookup is stored but never used. A cast on an adapter item is redundant. Varargs logging calls wrap their arguments in explicit Object arrays. Similar clutter exists in nearby classes. Please clear up these warnings without changing behaviour, so that real problems stand out in the warnings list and the code is easier to read. Logged messages, status selection and screen layout must all behave exactly as before.

In the activity's setup, the code calls findViewById on R.id.fm_statuses, casts the result to a support GridLayout and stores it in a local `layout`. Nothing reads that local. The rest of the setup looks up the individual status TextViews by their own ids. So I can drop the local, and once it is gone the android.support.v7.widget.GridLayout import has no other users and goes too. The view itself stays in the layout XML; only the pointless lookup disappears. I still need to confirm that nothing else in the class refers to GridLayout before I remove the import.

In the change-status dialog's single-choice listener, `mStatusAdapter.getItem(which)` is cast to eSubjectStatus. The adapter is probably typed on eSubjectStatus, which would make getItem return that type already and the cast redundant. If it turns out to be a raw adapter, removing the cast would not compile, so I need to check how mStatusAdapter is declared before changing it.

The two Logger.LogError calls in the catch blocks, for ERROR_SFM003E and ERROR_SFM004E, pass an explicit `new Object[]{...}`. If LogError takes an int plus Object varargs, listing the arguments directly produces the same array, so the formatted message does not change. One case needs care: a single argument that is itself an array would be spread into separate arguments. Here every call passes either two arguments or a String, so that case does not arise. The sibling fragment's SFM002E call gets the same treatment. It also gets a few related tidy-ups: an unneeded int cast on an int division, and self-qualified ARG_ constants. In the grid adapter, an empty if block on Expired goes away, and a dead "temp value" initializer is dropped because every branch assigns retVal.

There is no new behaviour here, so the test is simply that nothing changed. The project should compile with no new warnings. The grid screen should still show the status labels. Choosing a status in the dialog should still store the chosen eSubjectStatus. Forcing the failure paths should still log the same formatted SFM003E and SFM004E messages with the survey ID or status and the exception text.